Two requests send the wrong data. The ads/message request puts the device's OS version in its "version" field, but the server expects the app's version name. The other request starts from a bare parameter map, so it lacks the common parameters other requests carry. Both should send what the backend expects.

In the request that builds appData, logTime, site and adsWindowChannel, "version" is filled from DeviceInfo.getOsVersion(). The backend probably reads it as the client app's version, like other requests. So the value should come from AppUtils.getAppVersionName(). The key name and the other fields keep their current values. The second request, near the method taking owner and resultObserver, starts from newParamMap(). It probably lacks the shared fields that buildCommonParams() supplies elsewhere. Switching it to buildCommonParams() brings it in line with the other requests. I should still check what newParamMap() contributes, in case buildCommonParams() drops something it set.

Merge order stays the same: the caller's params are copied over the base map, so a caller key still replaces a common one. A test should check that "version" equals the app version name and not the OS version. It should also check that the second request carries the common parameters, and that a caller-supplied key still wins.